If I download one game and then download a second, reopening the first game's page no longer shows its finished download. The button falls back instead of offering install. Each game's detail page should reflect its own download state, whatever order games were downloaded in.

In GameDetailFragment, updateTaskData loops over Downloader.getTasks() but breaks after the first task. Its comment even says that if that task belongs to another game, nothing changes. So once a second game has been downloaded, the first game's task is probably no longer first in the list, and its page never picks it up. The fix is to pass every task to onDownloadUpdated and drop the break, since onDownloadUpdated already ignores tasks for other games. I'd rather rely on that existing filter than search the list for a matching id here. I need to update the comment too.

Reopening pages exposed two more problems. The gift branch in the click handler calls specialGiftInfo.isGot() without checking for null, so I guard it. Rebuilding the columns list adds another GridSpacingItemDecoration each time, so I clear the existing decorations first. I also size each item from a computed itemWidth rather than a third of the width. The test downloads 102, then 101, reopens 101, and expects the install text.